Several Robolectric test classes (TrackerTest, ShareTest, FilePreviewTest, and probably others) each build the same small red PNG by hand. Some of them also repeat the same loop that idles the main looper and feeds queued DownloadService start intents into a built service. The copies are identical. Any fix to how downloads are driven in tests, or to the test image, has to be made in every place, and the copies can drift apart. The tests should get both the red image and the download handling from one shared place, with their behaviour unchanged.

Right now TrackerTest makes a 4×3 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes the bytes to send(BOB, ANN, "photo.png", …, "sesame"). In its preview test it calls ShadowLooper.idleMainLooper(), then drains shadowOf(app).getNextStartedService(). For every intent whose component class is DownloadService, it builds that service and runs create().startCommand(0, 1). Intents for any other service are thrown away. ShareTest has the same image code and the same loop. FilePreviewTest has the image code. The test helper class Device already holds shared Robolectric utilities, such as the looper-and-draw loop, so both pieces belong there.

I'll add two static methods to Device. redPng() returns the PNG bytes. runDownloads() runs the idle-and-drain loop. The loop needs the application, so runDownloads() takes it from RuntimeEnvironment.getApplication() rather than from each test's app field. That should be the same application object under Robolectric, but I should confirm nothing in these tests swaps it out. Device also gets the imports it now needs: Color, ByteArrayOutputStream, Robolectric and DownloadService. I considered making runDownloads take the application as a parameter. That would only push boilerplate back onto the callers. The javadoc will state plainly that non-download start intents are dropped, because that was already the behaviour and the tests may rely on the queue being empty afterwards.

In TrackerTest the Bitmap, ByteArrayOutputStream and DownloadService imports become unused and go. Color stays because the pixel assertion still uses it. ShadowLooper and Robolectric are probably still used elsewhere in the file, so I'll check before removing those imports. ShareTest and FilePreviewTest need the same cleanup plus an import of Device. No new test is needed. The existing assertions already pin the behaviour: the FileViewActivity image view ends up with a BitmapDrawable whose pixel (0,0) is Color.RED. They must pass unchanged, under the same @GraphicsMode NATIVE setup, since redPng() still depends on real Bitmap compression.